The JSON adapter for the product-search promotion (normal price and discount percentage) relies on helpers whose names, such as o_2, m_2 and h_2, do not say what they do, and on a JsonWriter and error utility from outside Moshi. This is hard to read and maintain, and it ties the DTO layer to unrelated packages. The adapter should rely only on Moshi's own public reader, writer and adapter APIs and its standard error helpers. Its JSON behaviour must stay the same: field names, defaults for missing keys, errors for explicit nulls, and the written output.

Today the promotion adapter builds its two field adapters through o_2.c, passing moshi, the primitive type, the property name and a long descriptive string. It drives the reader through short, unclear methods: b, v, N0, P0, Q0 and j. It throws null errors through JsonExceptions.unexpectedNull. Serialization writes the "normal_price" name itself and then hands the rest to m_2.n and h_2.j. The "discount_percentage" name is one of the arguments to m_2.n. None of these names say what they do, so checking that the adapter actually writes a well-formed object means chasing helpers in android.support, androidx.fragment and firestore packages. Those packages have nothing to do with a network DTO.

From how the calls are used, the reader methods line up with Moshi's JsonReader. b is beginObject, v is hasNext, N0 is selectName, P0 and Q0 are skipName and skipValue, and j is endObject. JsonExceptions plays the role of com.squareup.moshi.internal.Util. I will switch to those names directly and import Moshi's JsonWriter in place of app.util2.JsonWriter. Each field adapter becomes a plain moshi.adapter(type, emptySet(), name). The descriptive string argument goes away, since Moshi's adapter call needs no such message. The sibling adapters in this package and the Post adapter get the same treatment, so this file should match them and not keep its own style.

For toJson, I will write the sequence out in full: name "normal_price", priceNormalAdapter.toJson, name "discount_percentage", discountPercentageAdapter.toJson, then endObject. With the old helpers I can't tell from the call sites whether they closed the object. Spelling out endObject makes the structure plain. I need to confirm the output matches what was produced before and that nothing now closes the object twice.

The fromJson logic must not move. The placeholders stay at 0L and 0, and mask0 starts at -1 with a bit cleared per field read. When mask0 equals -4, both fields were present and the primary constructor runs. Otherwise the cached synthetic constructor runs. It takes Long, Int, the Int mask and the default-constructor marker, which now comes from Util.DEFAULT_CONSTRUCTOR_MARKER. Unknown names still go through skipName and skipValue. An explicit JSON null for either field still throws unexpectedNull with both the Kotlin name and the JSON key, and it does not fall back to the default. The null-value branch at the top of toJson is unchanged.

Other places probably need the same work. The product and group adapters in this package, and Post's adapter in the social module, still reference o_2, j_2, TypeUtils, InAppMessagingHelper and similar helpers. I'll move them to Moshi's Types, JsonWriter and Util in the same pass. Afterwards I'll check whether the app.util2, jsonutil and other helper classes are still used anywhere before anyone removes them.

A test should pin down current behaviour. Reading an object with both keys yields exactly those values. Reading with one or both keys missing yields the data class's declared defaults. A JSON null for "normal_price" or "discount_percentage" throws a JsonDataException naming the key. Unknown keys are ignored. Writing a Promotion produces an object with both keys in order and round-trips back to an equal value. Writing a Promotion inside a list also checks that the object is closed correctly, so the next element doesn't break.